Ad provider classes such as InmobiClips are cluttered with redundant casts of getGridParams() to their own GridParams type, even though the providers are already parameterized on that type. Clean this up so the placement lookups read plainly, with no change in which placement is chosen.

InmobiClips extends ClipProvider<InmobiClips.GridParams>, yet setup repeatedly writes ((GridParams) this.getGridParams()).placement, four times in the 13plus/regular branching alone. If getGridParams() returns the generic type parameter, probably the case given that the sibling providers are generic the same way, the cast adds nothing and only hides the actual logic: use the grid placement when it is non-null, otherwise fall back to AdParams.InMobi.rewardedPlacement13Plus or rewardedPlacement. I'll confirm the signature in the base class before dropping the casts.

I'll drop the casts and keep the ternaries and the later null check on placementId as they are. The same pattern exists in IqzoneClips, IqzoneInterstitial, InmobiInterstitial, MopubInterstitial and MoPubAdProvider, so those get the same treatment. While there I'll replace (long)0 with 0L in MoPubAdProvider. Nothing changes at runtime, so a successful compile covers most of it. Existing tests on placement selection should still pass: a grid placement wins, a null one falls back to the per-age default, and a null result still leads to the missing-ID exception.